HtmlBuffer still writes several markup strings as inline literals: the non-breaking-space entity in the blank th/td helpers, and the "th", "td" and "input" tag names. This is inconsistent and error-prone. Those spots should use the shared named values so the HTML emitted stays identical but is defined once.

In HtmlBuffer, appendBlankTh and appendBlankTd pass the literal "&nbsp;" to appendTd. appendTd(String, Map, boolean) opens either "th" or "td" depending on the heading flag. appendHidden opens "input". All of these are hard-coded strings. The point is to replace them with named values. The class extends XMLStringBuffer, and I expect ENTITY_SPACE, TAG_TH, TAG_TD and TAG_INPUT to be available to it, either inherited or declared in this class. I need to confirm they exist and hold exactly "&nbsp;", "th", "td" and "input". Otherwise the output changes without anyone noticing.

I'm leaving the attribute names and values in appendHidden ("type", "hidden", "name", "value") as literals for now, which keeps this change narrow. Other literal tag names elsewhere in the file may deserve the same treatment later. Behaviour should not change at all. A test should render a blank th, a blank td, a heading and a plain cell, and a hidden input. It should assert that the exact markup matches what is produced today.